The Indexer's candidate-processing loops in indexCandidates cast each element to Candidate, even though the iterators over deleteList and insertList are already declared as Iterator<Candidate>. These casts are redundant noise and trigger compiler and IDE warnings. Please remove them without changing behavior.

In indexCandidates, both the delete loop and the insert loop take an Iterator<Candidate> from the values of deleteList and insertList. Each loop then casts the result of next() to Candidate. That cast is left over from raw-type style: with a parameterized iterator, next() already returns Candidate, so the cast does nothing. It adds clutter and draws redundant-cast warnings. The fix is to assign the result of next() directly. I am keeping the explicit while/hasNext loops instead of converting them to enhanced for loops. The iterator variables might still be used for removal elsewhere in the loop bodies, which I have not checked. Keeping them also keeps the change minimal.

Behavior stays identical, since the generic type already guarantees the element type. There are no new edge cases and nothing for a test to pin down beyond the existing indexing tests still passing. Similar redundant casts probably exist in other files and should be cleaned up the same way.